Feature code needs the app-wide repositories (app config, cart, checkout, themes), the theme colours, and a way to start an activity and get its result from whichever screen is in front. Today the application does not expose these to that code. The application should build its dependency graph once at start-up, hand out these pieces, and keep track of the foreground activity.

At start-up, `BelvirexBaseApplication.onCreate` sets `instance`, initialises `PreferencesHelper`, and runs `AppInitializers`. The application does not hold a Dagger graph that other code can reach. Feature graphs need a narrow view of that graph: the repositories and `ThemeV2Colors`. So I'm making `AppComponent` extend two small interfaces, `RepositoryComponent` and `ThemesComponent`, and adding `ThemesModule` to it. The application builds the graph once through `DaggerAppComponent.builder().application(this)` and exposes it as `lateinit var appComponent` with a private setter. The two narrower properties simply return `appComponent` under its interface type. That way feature code depends on the small interfaces rather than on the whole graph. I build the graph early in `onCreate`, before the preference and initializer calls, so anything they trigger can already read it.

For starting activities for a result, I keep a nullable `activityComponent` that a lifecycle tracker sets on resume and clears on pause. It is null between screens, or when the resumed activity is not a `ComponentActivity`, so callers must handle null. A test should check that the graph exists after start-up and that the repository and themes views are the same object as `appComponent`.